Two office-screen tests, the custom memo list test and the visit sign list test, each build a network location fix by hand. Each one sets a latitude and longitude, attaches a "desc" address extra because a fresh Geocoder knows no address, and feeds the fix to the shadow LocationManager. This copied setup should live in one shared place so the tests stay short and cannot drift apart.

Right now CustomMemoListActivityTest and VisitSignListAtyTest each repeat the same block of about seven lines. The block makes a Location for NETWORK_PROVIDER, sets the coordinates, puts the address under "desc" in a Bundle of extras, and calls simulateLocation on the shadow of LOCATION_SERVICE. The memo test gets that service from app and the visit test gets it from activity. Apart from that, the copies differ only in the coordinates, 30.2782/120.1352 against 30.2783/120.1353, and the address is the same in both.

OfficeDesks is already the helper class these office tests share for sign-in and waiting, so I'll add a static describedFix(latitude, longitude, address) there. It gets the LocationManager through RuntimeEnvironment.getApplication() rather than a passed-in context. Both the app and the activity should probably resolve to the same Robolectric LocationManager, but that is worth confirming. The Geocoder explanation moves into the helper's javadoc. Each test drops its now-unused Context, Location, LocationManager and Bundle imports. The tests must still pass unchanged, including the assertion that signoutlatitude is "30.2783".